The settings backup test stops once a backup has been restored and the settings screen reopened. It checks the stored data and the notification icon preference, but never the sidebar strips that are actually on screen. A restore that updates the database while the running service keeps drawing the old bars would still pass. The test should prove that, after a restore, the strips on screen show the restored bars and no longer show the bar that existed before the restore.

Right now the restore test asserts that the backup contents include "99999 [2 3 ]" and that AppPreferences reports a notification icon of 1, then builds SettingActivity. Nothing looks at what the service is drawing. The point of a restore is that the service reloads, so the window manager should end up holding strips for the restored bars. A database check alone would not catch a service that keeps showing stale strips.

I want to check the live views rather than the database. From ShadowWindowManagerImpl I can take the attached views and keep only the GestureView ones, which filters out any other windows. I then collect each view's getBar().groupId. The assertions are that this list contains back.groupId, probably the bar that comes from the backup, and does not contain bar.groupId, probably the bar that existed before the restore. Checking both sides matters: a reload that adds the new strips but leaves the old one attached should fail the test.

There is one catch. The restored preferences turn on a notification that shows the battery level. A real device always has a sticky ACTION_BATTERY_CHANGED broadcast, but the test environment probably does not. So I send a sticky one first, with EXTRA_LEVEL 50 and EXTRA_SCALE 100, and then call deliver(service) to hand the pending intents to the service before I inspect the views. The test also needs imports for BatteryManager, List and assertFalse.